The repair amount chart, queried in record permission mode with explicit ids and a date range, has no test confirming that draft repair records (submit status TEMPORARY) stay out of the totals. I want a regression test showing only submitted records are summed, so draft amounts never inflate reported repair spending unnoticed.

The chart endpoint `repairAmountChart` takes `permissionType=RECORD`, a list of `ids` and an operation-time window, and returns parallel `names` (day labels) and `values` series. Nothing in this test class pins down how drafts are treated. A draft and a submitted record can both carry an amount, a status and a date, so a query that forgets to filter on `submit_status` would quietly add draft money to the daily totals. I probably don't need a production change, since the filtering likely exists already. What's missing is a guard against it being lost.

I insert two rows straight into `zhsw_custom_maintain_repair_drainage` through `jdbc`. They share the tenant, the maintain unit 'd-pipe', status '4' and the same operation time on 2026-12-02. One is PERMANENT with 100, the other TEMPORARY with 50, and I pass both ids explicitly so the draft really is asked for. The window runs from 12-01 to 12-03, and I expect the 12-02 label in the second slot. I compare the value with `BigDecimal.compareTo` against 100, so a scale difference such as 100.00 doesn't fail the test, while a wrong sum of 150 does.